The resume editor's view model no longer builds against the shared modules it depends on: binding delegates, the Rx relay, the user, preference, analytics, dialog, navigation and resume repository calls, and the list helper all use names or parameter labels those modules do not offer. Make the view model compile again with its behaviour unchanged. Adding a question should still load the resume's question-and-answer data, and the correction sheet should still receive correction data, with the same logging, dialogs, stored-notice handling and navigation as intended.

Right now the view model calls into several helpers by names that probably no longer match what those modules expose. The delegates pass a single type argument, as in bind<Resume?>(null) and bind<EmploymentNotice?>(null). The correction relay is exposed through a call named o0(), whose meaning is unclear from here. needUserAgreement reads userRepository.get(). The stored notice map uses pref.getString and pref.putString. The screen-view event passes screenName and eventParams. The save dialog uses setMessageResId. The question list is refreshed with replaceAll. The navigation calls use isDialog, targets and data, and the agreement result is checked with isSuccess().

The resume repository calls are the part where a wrong name could also be a behaviour bug. onClickAddQnaButton calls getResumeCorrection to fetch question-and-answer data, and onClickResumeCorrectionBottomSheetFragment calls getCorrection. I want the add-question path to ask for the QnA data, so I switch it to getResumeQnA. The correction sheet should use getResumeCorrection, so what it pushes into resumeCorrectionRelayDelegate is a ResumeCorrection. I still need to confirm both repository signatures and their return types, because the subscriber bodies depend on what each stream emits.

My approach is to follow each dependency's current API rather than add adapter shims or restore the old names elsewhere. Here is what I change. The bind delegates get an explicit second type argument naming ResumeViewModel, because type inference alone probably can't settle the owner type for a nullable initial value. The relay is exposed as serialize().hide(), but values are still accepted on the unserialized resumeCorrectionRelayDelegate, so the serialized wrapper handed out never sees an accept call to serialize. The agreement lookup becomes getAgreements(). The preference calls become getValue and putValue, keeping the "[]" default. The analytics labels become screen and params. The dialog uses setMessage with the same string resource. The list call becomes replaceAllArrayList. The navigation calls use requireResult, navigationTarget and args, and the result check reads the success property. For the correction sheet's baseSubscribe, I pass the next and error handlers positionally. That assumes the first lambda is still onNext and the second onError, which I need to confirm against the helper's parameter order. If the order is wrong, the warning log and the relay would quietly swap roles.

A few edge cases need care. The stored-notice data has to keep defaulting to an empty JSON array, so storedNoticeMap parses cleanly on first launch. The "mivaVioId" bundle key passed to the Recruit target stays exactly as it is. The agreement dialog must still use its result so that needUserAgreement flips to false only when the result reports success; requireResult = true is what I believe asks for that result, replacing isDialog = true. For qnaListData, replaceAllArrayList must keep the clear-and-replace behaviour, including the blank trailing slot, so its indices keep lining up with questions and answers.

Nothing else in this class should change: the field names, the Bindable getters, the event names and the element and section constants all stay. The activity binds this view model's properties through data binding, and its generated binding class is changing alongside this work. I should check that the Bindable properties it expects, such as resume, notice and needUserAgreement, still generate the same BR fields.

For tests, I want to pin down these behaviours. onClickAddQnaButton subscribes to getResumeQnA with the resume id and logs the add-QnA tap on subscribe. onClickResumeCorrectionBottomSheetFragment emits the fetched correction on resumeCorrectionRelay, and on error it logs without emitting. noMoreEmploymentNotice writes the updated map through putValue under the resume employment notice key. needUserAgreement is true when getAgreements has no RESUME_TERMS entry and becomes false after a successful dialog result. The screen-view event carries the resume id as a string.